On the Gameweek Live screen, the Team page does not hold up when the user leaves it and comes back. After moving through the other tabs (Live Stats, Live feed, Matches) and returning to Team, the pitch should show exactly the squad's 15 player slots, just as it does on first open. It must not stack extra or duplicated slots onto the rebuilt page.

The existing screen test opens Gameweek Live and checks only texts: the tab titles, the GW total, average and live rank row, and that "Haaland" and "EO 38.0%" appear. A containsAll check on texts cannot tell one set of slots from two. So if rebuilding the Team page leaves older PitchPlayerViews in place or adds a second set, the test still passes. The likely cause is in how the Team page fills its pitch when its view is created again, perhaps by adding slots to a container or list that survives the rebuild without clearing it first. I still need to look at that code, and the fix belongs there, not in the test.

For the test, I count the PitchPlayerView instances under the activity's decor view. Only the ones whose isShown is true count, because other pages and hidden slots should probably not inflate the number. I assert 15 on first open. Then I tap through Live Stats, Live feed, Matches and back to Team. I wait for "Haaland" to show again before counting, so the rebuilt page has finished loading. Then I assert 15 again. That pins down both the first build and the rebuild.